The restore service helper, along with the code around it, picks file operations by bare integers. A 2 means restore and a 4 means backup. The only thing that explains them is comments such as "Operation 2 is restore here". That is easy to misread, and it can drift out of sync with the other places that test the same codes. The wanted result is that these checks name the operation they mean, so readers and later edits can't confuse one code for another. Behaviour stays exactly as it is today.

Right now RestoreServiceHelper sets mCurrentOperation to 2 when a restore starts. It shows the cancel button only when that field equals 2. getProgressNumberFormat returns null when the operation is 2 and not all records are being restored. When handling a notification intent, it takes the "NotificationIntentFileOperation" extra, defaulting to 0, and acts only if the value is above 0 and not 4. Those numbers are the same codes that OperationResult, BackupRestoreRunner, MainActivity and AlertDialogHelper switch on: 2 restore, 3 view, 4 backup, 6 delete backups, 12 transfer, 13 upload, 17 unrestrict messages. Every site repeats the literal, with no shared definition.

I'll add named int constants in a FileOperation class under models and use them here and in the other callers at once. I'm keeping plain ints rather than an enum. The values go through intent extras as ints, into OperationResult's constructor, and into switch case labels, and an enum would force changes to all of those plus to parceling. The values have to stay numerically identical, since the codes pass between components through intents and may also be stored. That means Restore must be 2 and Backup must be 4. The "operation > 0" guard stays a raw comparison because 0 is only the missing-extra default, not a named operation. Now that the constants speak for themselves, the old explanatory comments could be trimmed, though I may leave them. A test should check that each constant keeps its old value, and that a restore still shows the cancel button and a null number format when not restoring all records.